The list and grid views still get drawable, string, color, layout and view IDs from hand-maintained wrapper classes such as DrawableIds, StringIds and ViewIds. The IDs should come straight from the app's generated resource class. One source of truth keeps IDs from drifting out of sync with the actual resources.

In SelectableExpandableListView, the group header TextView takes its background from DrawableIds.list_item_background. A child that is not pending (model.isPending returns false) gets its right-hand compound drawable from DrawableIds.non_pending_indicator. These are probably just mirrors of entries in the generated R class. If so, they add a lookup layer that can go stale whenever a resource is renamed or added. The fix is to import com.ralrerix.android.R and reference R.drawable.list_item_background and R.drawable.non_pending_indicator. I am not adding new constants to the wrapper class, because the goal is to retire that indirection entirely.

The same swap happens in sibling files. ExpandableDrillAdapter moves from ViewIds to R.id, GridCellView from StringIds, ColorIds and DrawableIds to R.string, R.color and R.drawable, and GridActionPopover from LayoutIds to R.layout. The pending check and all the styling stay exactly as they are. A test should still confirm that headers get the list item background and that only non-pending children show the indicator.